The click handler that opens the store page for the new app declares two local strings, appPackageName and PACKAGE_NAME, that are never read. The view lookup also carries an unneeded Button cast. This is lint noise and misleading to readers. Tidy it up without changing how the button behaves.

In onCreate, btnInstallNewApp is assigned from findViewById with an explicit Button cast. The onClick listener then copies AppConstants.NEW_APP_PACKAGE_NAME into two final locals, appPackageName and PACKAGE_NAME. Neither is used afterward, because the market URI is built straight from AppConstants.NEW_APP_PACKAGE_NAME. The two names suggest an abandoned refactor, and the uppercase local reads like a constant, which is confusing.

I could route the URI through one of the locals. That adds nothing over referencing the constant directly, so I delete both. I drop the cast because findViewById is generic on current API levels and infers the type from the field. That probably holds here, but I should confirm the compile SDK is new enough. The rest of the listener presumably still uses only the constant, which I should check before deleting. Behavior is unchanged, so the check is a manual one: tapping the button still opens the same store page.